In the detail screen's title handling, the variable holding the title string resource is called `name`, and the title TextView is called `statues`. Both names mislead readers. Rename them so the code says what they hold. The screen's behaviour must not change.

`ActivityBangBangDetailed` reads an int extra "back", with `R.string.back` as the default, into a final local called `name`. It finds `R.id.text_title` into a TextView called `statues` and sets its text from that int. In `onPageSelected`, a second local `statues` is looked up again, and `title` starts from `name`. For case 0 it is reset to `name`, case 1 leaves it alone, and the view's text is set to `title`. The comment already says the extra is a string resource id, but `name` suggests plain text, and `statues` suggests nothing at all. That invites someone to pass a String extra or to misuse the value.

I will rename both to `titleRes` and `titleView` everywhere they appear, including the anonymous listener that captures the final local. I am keeping the switch and the repeated `findViewById` as they are, so this stays a pure rename. Nothing outside this file refers to these locals. Behaviour is identical, so the only check is that the page title still shows the resource passed in "back" after swiping between pages.